On the training plan screen, tapping the sensory integration entry before the plan has arrived from the server, or after the plan request has been refused, breaks. The entry reads the server's message, which is missing then, and nothing sensible is shown. It should answer like the focus entry does: show "暂无感统训练医嘱" and open nothing. Separately, on the daily sensory exercise screen, the confirm button should accept a tap only while the video confirmation is ticked, one tick per round, so a round cannot be confirmed without it.

Today the unpaid-plan test in TrainingJobsTest has to wrap its tap on "感觉统合训练" in a waitFor that catches IllegalStateException and NullPointerException. The comment says why: the sensory entry reads the server's message, which is not there yet. So the handler in TrainingProgramActivity probably dereferences the plan response without checking that it exists. A user who taps early, or whose plan request failed, hits the same path. The test only works around that instead of pinning it down.

I want the entry to fall back to "暂无感统训练医嘱" whenever the plan is unknown, and to start no activity. I prefer this to disabling the entry until the plan loads. A refused request, such as an expired token answered with "登录信息已失效，请重新登录", may never produce a plan, and a dead button gives no feedback. It also matches the focus entry, which already answers "暂无专注力训练医嘱" in the same test. With that fallback, the unpaid test no longer needs to catch anything. The waitFor can tap and then check whether the latest toast is "请先支付训练方案". Early taps give the no-prescription toast until the plan's flags arrive. The loop ends once the payment refusal shows, so the separate assertEquals after it becomes redundant.

A new test should cover the unknown-plan case directly. It replaces the stored utoken in the backend so the plan request is refused, and waits for the re-login toast. Then it taps the sensory entry and asserts the "暂无感统训练医嘱" toast and that no next activity was started. Waiting for the refusal first matters. Otherwise the tap could race the response and the test would not show that the failed state, not merely the loading state, is handled.

For the sensory exercise screen, the three-round loop in the test should check the confirm gating on every round. Before the feel_iv_isCheak tick, feel_ok must not be clickable. After the tick it must be, and the tap then completes the round. Checking this each round catches a tick that stays set after the screen reloads, which would let the next round be confirmed without a fresh tick. The assessment hub tests change alongside, but they are about which assessment flags show, not about this screen.